The syndicate detail screen has no shared way to reach its localized texts. It needs the row labels (expanded/collapsed, yes/no), the create and purchase-shares actions, the join deadline, the zero suffix, the list separator and the "x of y shares" plural. Without that, the UI code cannot show these strings in a consistent, translated way.

Today Resources2.StringIds only exposes two ids, syndicateSizeTitle and rewardDisclaimer, each mapped from cz.garrimex.loterie.R.string. The syndicate detail code (the app.syndicate.label rows and the QuantityLabel "x of y shares" text) has nothing it can read for its other strings. I could have that code reference R directly. But this holder exists so that shared code reads resource ids through static fields instead of binding to the app's R class. So I add the new string ids as more static ints in StringIds. The plural belongs in its own StyleIds holder, because it comes from R.plurals rather than R.string, and keeping the kinds apart avoids mixing up which API resolves it.

Most names follow the syndicate_ prefix, but listSeparator maps to an existing-looking listSeparator string and the plural is syndicateShares. I still need to confirm that both, and every new syndicate_* string and the plural, exist in the resource files with translations. Otherwise the build fails. The consumers in the syndicate detail need updating to read these fields. A test should check that each label resolves, and that the plural renders correctly for quantities such as zero, one and many.